The post-detail callbacks are hard to follow and hard to keep in step with the libraries they use. The class implements refresh and load-more listeners under unclear short names, overrides methods called g and i, parses JSON with a call named f, and builds its panel animation from unclear transition types. Its image-viewer overrides also use names that differ from the ones the sibling feedback callbacks use. The class should read in the real SmartRefreshLayout, AndroidX Transition and Gson terms, and its viewer overrides should match the listener's method names, with no change to what the screen does.

Today PostDetailCallbacks implements f7.e_2 and f7.d_2 next to its own callback interfaces. It overrides g(c7.d_2), which raises activity.pageIndex and reloads comments, and i(c7.d_2), which sets pageIndex to 1 and reloads. Going by those bodies, g is load-more and i is refresh. Every JSON parse goes through activity.gson.f(...) with a TypeToken type: the comment's user, the Result<ShequPost> wrapper in onResponse, and the ShequPlate taken from the fresh post. When the image viewer opens, event 3 builds a w0.a_2 held as a w0.x_2, sets 100L on it, and hands it to w0.v_2.a together with rightPanel before making the panel visible.

None of these names say what they are, and that is the problem. Someone reading onLoadMore-style logic inside a method called g cannot tell which gesture reaches it. The image-viewer overrides, onImageStateChanged and onImageWatchEvent, are also named differently from the same overrides in the sibling callbacks (PostDetailCallback, MyFeedbackPostsCallback, HelpAndFeedbackPostsCallback). Those siblings are moving to onStateChangeUpdate and onStateChanged, so ImageViewerListener probably declares those names. If this class keeps the old ones, its @Override annotations stop matching.

I'll move the whole class to the real library names. It will implement SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, and the two overrides become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Parsing becomes gson.fromJson. The transition becomes an AutoTransition typed as Transition and started through TransitionManager.beginDelayedTransition on rightPanel. The viewer overrides become onStateChangeUpdate and onStateChanged, and the parameter lists stay as they are. The sibling callbacks write the listener types fully qualified inline. Here I'd rather import them at the top, along with RefreshLayout and the three transition classes, because the short names make the implements clause readable. Either choice compiles to the same thing.

The main risk is swapping the two paging handlers, so I need to keep the mapping exact. The body that increments pageIndex goes under onLoadMore, and the body that resets it to 1 goes under onRefresh. Every method body stays as it is: the action == 4 check that hides rightPanel, the index + 1 and "/" + amount text, the amount > 1 rule for tagRow, the 3 and 4 event meanings, and the CallbackRunnable posts. The duration call on the transition still needs a look. Once the object is typed as the AndroidX Transition, that call has to use the library's own duration setter, the way the sibling FeedbackDetails callback uses setDuration(100L). Otherwise the class won't compile.

Other code has to agree with this. ImageViewerListener must declare onStateChangeUpdate and onStateChanged with these signatures. Wherever these callbacks get registered on the refresh layout, the library's listener types must be expected, not the old short ones. The activity's gson field must be the real Gson so fromJson resolves. The same renames are being made across the feedback callbacks, and any other class still implementing the old short interfaces will need the same treatment. I'll check every implementer before relying on this.

For tests, two things should be fixed in place. First, a call to onLoadMore moves pageIndex up by one and a call to onRefresh sets it to 1, with each calling loadComments with the post id. Second, onStateChanged with event 3 makes rightPanel visible and sets the counter text to index + 1 over amount, and onStateChangeUpdate with action 4 hides the panel. A parse test should show that a wrapper whose code is not 200 still shows the "该帖子已删除" toast, and that a valid post hands its parsed plate to updatePlateHeat.